The restaurant menu item view no longer builds. Its image-loading call and its title and final-price text bindings do not line up with the image loader and text-view helpers the project now uses, so the menu screen cannot be compiled. I want the view building again with the same behaviour: the dish image shows center-cropped with rounded corners (skipped in layout previews), and the title and final price read and write the TextViews' text directly. The header item view has the same problem and should be fixed the same way.

Right now the view imports two Glide transformations under the unclear names `h_2` and `x_2`. It calls `ImageLoader.loadImage` with the parameters `imageView` and `bitmapTransform`, and it holds the title and final price as bound references, `binding.tvRestaurantMenuItemTitle::text` and `binding.tvRestaurantMenuItemValue::text`. None of these fit the code this view now compiles against. The transformation imports do not resolve to real classes. The loader probably takes `view` and `transformations`. A bound reference to `text` points at a synthetic Java property built from getText and setText, which the compiler may refuse as a callable reference.

The fix that touches the least is to import `CenterCrop` and `RoundedCorners` under the local names `h_2` and `x_2`, so the transformation list itself stays as it is. I also rename the two loader arguments. The two text holders become a small property object from `app.decoration` that wraps each TextView and is cast to `KMutableProperty0<CharSequence>`. That way the `title` and final-price accessors, which call `get()` and `set()` on the holder, keep working unchanged. I could rewrite those accessors to call `text` and `setText` directly, but that would touch more lines. The header view already follows the holder pattern, so it gets the same treatment. The cast is unchecked, so the wrapper has to really behave as a mutable CharSequence property.

The binding comment still holds: the holders read `binding` at construction time, so inflation happens before init. A test should set `title` and read it back, and do the same for the final price, checking that each value reaches the TextView. It should also check that outside edit mode the image loads with center crop and rounded corners using the `_7dp` radius and the `bg_menu_item` placeholder.